Several presenters call user and account endpoints (contract number, user detail, bank cards, withdrawals, red packages, user index) through the order API client. Relation and steward calls go through the report API. These calls should go through API groupings that match their domain. That keeps the order and report clients focused, and it makes each call easier to find.

Today `ContractPresenter.loadContractNum` fetches the contract number via `ApiClient.getInstance().orderApi.getContractNum(...)`, but it only runs while `needsReload` is set and after recording `requestedGeneration`. The contract number belongs to the agent or user, not to orders. I want it on `userApi`, the same as `getUserDetail`, `editUser`, the bank card calls, `withdraw` and `getRedPackageList` in the other presenters. The relation, feedback-count and steward calls in `ClientListPresenter` move from `reportApi` to `agentMainApi`. I am not wrapping or aliasing the old fields. That would leave two routes to the same endpoint, and the point is one clear home for each call.

Only the receiver changes. Arguments, the lifecycle transformer, the `rxManager` registration and the `ContractLoadAction`/`ContractErrorAction` callbacks all stay as they are. The interface declarations on `ApiClient` still need checking. The user interface must declare `getContractNum` with the same signature, and the old declaration should probably go. A test should pin down that `loadContractNum` hits the user API only when `needsReload` is true, and that it routes results to the same callbacks.